The small video windows in the live co-host layout do not drag properly. The hooks that should move a window and dim the placeholder while dragging do not match the drag helper's callbacks, so they either never run or would push the window by its absolute position rather than by how far the finger moved. The layout also no longer lines up with the view model and video APIs it calls. Dragging should track the finger and stay in place after relayout.

The drag callback defines onViewPositionChanged with a nullable View and only left and top, and onViewCaptured with a single View. Neither shape matches the drag helper's callback, which passes dx and dy to the position hook and an active pointer id to the capture hook. They are probably overloads that never get called, so dimming on capture and writing the drag back into the margins do not happen. Worse, the body subtracts left and top from marginEnd and bottomMargin. Those are absolute coordinates, so even if the hook ran, every event would shove the window by its whole offset instead of by the step just taken. I will match both signatures exactly, make changedView non-null, and subtract dx and dy. Because the window is anchored by its end and bottom margins, only the per-event delta keeps it under the finger, and writing it back means the next layout pass does not snap it back. The existing null check becomes redundant but does no harm.

Elsewhere, linkViewModel.hasSpeaker is now a function, as LiveBottomView already calls it, so the visibility branch has to call it. VideoImpl's preview entry is now setupLocalPreview with the same arguments. A test should drag the window several steps and check that the margins change by the summed deltas, and that capture dims the self preview when on mic and the remote window otherwise.